The member HTTP client's API has been realigned with the backend's endpoint names, so the club facade no longer compiles. It still calls the old club-specific client methods. The club join, quit, info and coupon operations must keep working for callers, with their signatures unchanged.

Right now ClubApiImpl2 forwards each ClubApi method to a same-named call on MemberHttpClient.getInstance().getMemberApi(): joinClub, getClubCoupons, getClubInfo and quitClub. The member API now uses backend-style names, and several endpoints are shared across features. Other facades, such as ClubXmxbApi and ClubRemote, are being repointed the same way. I could keep the old names as aliases on the client. That would declare the same endpoint twice under different names, so I repoint the facade instead.

The new mapping is joinClub to updateStoreCollection, getClubCoupons to getStoreCoupons, getClubInfo to getClubStore, and quitClub to receiveCoupon. That last target reads oddly for a quit, so I still need to check that the server actually handles a quit form there. Each target must return the same BaseResponseBean type: String, List<ClubCoupon> and ClubBean. The ClubCouponApiImpl comment says getClubCoupons uses a separate client method. That still holds, since it uses getStoreCoupons and not getMemberCoupons. A test should stub the client and check that each facade method hits its intended call and passes the params or form through untouched.